When a web page in the sub web screen asks the app for a picture without saying whether it wants the camera or the gallery, the flow should be simple: the user answers the permission prompt, one chooser opens, and no further permission is asked. No test covers this today, so a change in the bridge or permission handling could open no chooser, open one twice, or ask again after the chooser without anyone noticing. I want this flow pinned by a test next to the existing file-input test.

The existing tests in this class open the event screen through StartSupport.openMainScreen and LinkMover.Companion.openEvent, launch the next started activity, and drive the WebView directly. The picture request arrives as a URL that the page's WebViewClient intercepts: a custom scheme with host "call", class DeviceResource, method getDeviceImage, a callbackId and empty params. I shouldn't hard-code the scheme. The app's dynamic shortcut intent carries a data URI with that scheme, so I read it through ShortcutManagerCompat.getDynamicShortcuts on the home activity and lowercase it with Locale.ROOT. That needs the androidx ShortcutManagerCompat import. I still need to confirm a shortcut is published by the time the main screen opens, or get(0) fails.

The test grants CAMERA on the application shadow first. I expect the screen still to call requestPermissions, probably from how the bridge routes this call, so I assert that some request is recorded rather than assuming the grant skips it. I then answer that request through onRequestPermissionsResult with its own request code and permissions, and a single PERMISSION_GRANTED. If the screen asks for more than one permission in that request, that one-element array is a mismatch, and I need to check it. After idling the main looper, the next started activity must be an ACTION_CHOOSER intent. The last requested permission must still be the same request object. That is the check that nothing else was asked once the chooser was up.

shouldOverrideUrlLoading should return true so the call is consumed and not loaded as a page. I build the request with StartSupport.pageRequest, as the other tests probably do. I am not asserting the chooser's contents or the callback to the page here. The existing file-input test already covers returning a picked Uri. This test only pins the order: one permission answer, one chooser, no more prompts.